The trace-width calculation in the PCB trace width screen is hard to follow because its names say the wrong thing. The intermediate value computed from current and temperature rise is called a "trace width", and the class comment calls it a width term, but it is only a term that later gets raised to a power to give the cross-sectional area. The parameter holding the screen is named like a width value too. I want these names and the comment to match what the values are, with every result left exactly as it is now.

Right now `calculateTraceWidth` divides the current by the coefficient times `temp_rise.pow(0.44)` and stores the result in `external_traceWidth` and `internal_traceWidth`. Those values are then raised to 1.3793103448275863 (1/0.725) to give `external_traceArea` and `internal_traceArea`. Only after that does dividing by `copper_thickness*1.378` give the real widths, in `external_traceWidth_result` and its internal partner. So the first pair of names claims to be a width when the value is really a term that becomes the area. The class comment says "width" for the same thing, which makes the "twice the coefficient, half the term" note confusing. The parameter `pcbTraceWidth` has the type `PCB_tracewidth` and is only used as the context for the invalid-input `Toast`, but its name reads like a numeric width.

I am going to rename the intermediates to `external_areaTerm` and `internal_areaTerm`, change the comment to say "area term", and rename the parameter to `activity`. I thought about folding the exponent into one expression so the misleading variables disappear, but keeping the steps separate matches the worked example in the comments (≈15.13, then ≈42.4, then ≈30.8), so renaming is the smaller and clearer fix. I'm leaving the `findViewById` and `getString` calls on the enclosing instance as they are.

Nothing about the behaviour changes. The blank-field early exit, the Infinity or NaN result when the temperature rise is zero, and the toast on parse errors all stay the same. The parameter is probably passed by position. Still, I need to check whether any caller uses a named argument `pcbTraceWidth=`, because that would break. A test should check that current 1, rise 10 and thickness 1 still give about 30.8 for the internal width, and that the external result still comes from half the area term.